The answer web page opens over plain HTTP and carries the user's token and host name in its address. It should load over HTTPS, and the embedded browser should stop accepting every kind of insecure sub-resource. This keeps the screen in line with how the rest of the app talks to the server.

Today AnswerWebActivity builds an http:// address to the myquestion route. It appends the question id, UserConfig.getUser().getToken() and getHostName(). On Lollipop and later it also sets MIXED_CONTENT_ALWAYS_ALLOW, so the WebView takes any http resource inside the page. I want to switch the scheme to https and keep the hash route and query parameters exactly as they are. I also want to move the mixed content setting to MIXED_CONTENT_COMPATIBILITY_MODE. I prefer that over MIXED_CONTENT_NEVER_ALLOW because the web page may still pull some passive content such as images over http. Compatibility mode tolerates some of that, while never-allow could break the page outright.

The server needs to answer on https for that host. I should also check the page's own script and asset links, because active http content is probably blocked now. Below Lollipop the mixed content setting stays untouched, since the version check is unchanged. The "Answer" JavaScript interface and the other settings stay as they are. A test should check that the loaded URL starts with https, that id, token and hostName keep their order and values, and that the compatibility mode is applied on Lollipop and later.